Several Robolectric tests each carry their own copy of the code that finds the visible task or incident list and taps the row for a given number. The copies have drifted apart. The chat test's version jumps to the last row and hopes the wanted row appears. Other versions dig into the paging adapter's snapshot or scroll one position at a time. I want one shared, user-like way for all tests to open a row by its number, so that a list that loads in pages behaves the same in every test.

In the chat test, the private tapRow finds the shown RecyclerView with id rTaskListRecyclerView that has items. It looks through the current child views for one whose texts contain the number. If none match, it scrolls to the last adapter position and idles, and it repeats this up to ten times before failing. Jumping to the end skips every row between the visible window and the bottom. A row in the middle of a long page may never be bound as a child, so the lookup is fragile. TaskCloseTest does it differently: it walks adapter positions one by one with findViewHolderForAdapterPosition, which matches how a user scrolls down. IncidentDetailsTest and AttachmentsTest cast the adapter to PagingDataAdapter and search its snapshot. That ties those tests to the paging internals rather than to what is on screen.

I am moving the step-by-step approach into Program as tapRow, next to a shownList helper that the remaining direct lookups can share. I choose it over the chat test's jump-to-end loop and over the snapshot search because it only relies on what the RecyclerView binds. Scrolling one position at a time also lets the paging source load the next page naturally. The TaskCloseTest loop has no exit condition. The shared version has to fail once the position passes the adapter's item count, with a "not in the list" assertion, instead of spinning forever.

Each of the three chat tests then calls Program.tapRow with T30001, IM50001 or IM50002. The local helper goes away. The incident tests still switch the ViewPager2 to page 1 first, and shownList has to skip the other page's list by requiring it to be shown and non-empty. The existing destination assertions after the tap are enough to show that the right row opened.